The older main group screen does not hold up. Opening it can fail before any page appears, because the bundle that should carry the user id is never actually made. Tapping the "More" radio button inserts MoreActivity's page at a fixed position that may not exist yet, and each tap adds the page again. Pages opened from the member list also do not replace the current page the way they do inside the tab groups. I want this screen to open cleanly, show More once each time it is tapped, and open follow-on pages in place.

Right now MainActivityGroup extends plain ActivityGroup. In onCreate it calls `new Bundle()` and throws the result away, then calls `bundle.putInt("userId", userId)`. If bundle has not been set earlier, that call fails. The fix is to create a bundle only when none exists, so an existing one is kept. onCreate also never assigns mainFlipper, so it is probably null by the time anything is added to it. The radio_button4 branch sets mTabIndex to 4 and calls addView on the MoreActivity decor view at that index. That index may be beyond the flipper's child count. The activity is started under the empty id, and the view is added again on every tap.

I'll make the group extend BaseActivityGroup. It probably carries the in-place page replacement that the tab groups use, through containerFlipper. In onCreate I create a ViewFlipper, add it to the layout's android.R.id.tabcontent frame, and point containerFlipper at it. That way pages opened from the member list replace the current one inside this group. For More, I start the activity under the stable id "MoreActivity", so LocalActivityManager hands back the same window. I add its decor view only if indexOfChild says it is absent, and append it after the existing pages. Then I set mTabIndex to wherever it actually sits, instead of trusting the hard-coded 4, which would be wrong or out of range. Other tab ids also feed into mTabIndex, and that still needs a look.

A test should open the group with a userId extra and tap More, then the first tab, then More again. It should assert that the flipper in tabcontent has exactly two children and that the current view is MoreActivity's decor view. It should then switch back to the first tab and tap a member row, and check that the group's current activity becomes ShopListActivity.